The media player callbacks in the hotline detail screen name their MediaPlayer parameter with an unclear placeholder, arg0. Other activities carry the same placeholder names. The wanted outcome is conventional, readable parameter names, so the guard that compares the callback's player with the current one is easy to read. Behaviour should not change.

Right now the onPrepared and onCompletion listeners both take a parameter called arg0. That name says nothing. It matters most in onPrepared, where the check arg0 == player is what stops a stale player from starting after it has been replaced. The comments above these listeners explain that guard, but the name makes the reader stop and work it out. I'll rename the parameter to mp, the usual name for a MediaPlayer in Android callbacks. That also matches the same rename in the community note detail activity, which is changing along with this file.

This is only a rename, so the comparison against the player field, the player.start() call and the adapter.setPlayState(position) call on completion all stay as they are. Nothing else in these listener bodies reads the old parameter name, so nothing else needs updating. No new test is needed. Existing behaviour, where only the current player starts on prepare, should keep working unchanged.